On a booking's details screen, when the unloading step is active (the driver's unloading QR, the unloading code entry, or the unloading QR scanner), two "needs attention" cards appear stacked. One is for the loading step and one is for the unloading step. The driver only ever has one next step, so the screen should show a single next-step card, the unloading one, whenever the unloading step applies. Otherwise it should show the loading one as before.

Right now the content lambda calls `ItemDetailsKt.ItemAttentionCard` for the loading step every time. It passes the start-trip dialog, the loading QR scan, the loading OTP request and send, and the `state.showDriverQr`, `showLoadingOtp`, `showLoadingQrScan` flags, the QR token and the bitmap. After that, if any of `showDriverUnloadingQr`, `showUnloadingOtp` or `showUnloadingQrScan` is true, it calls `ItemAttentionCard` a second time with the unloading arguments and no start button. So during unloading both cards render, each with the attention title. The loading card shows up even if its own flags are all off, probably because the card still renders for the state as a whole. That is the duplication.

I'm making the two calls mutually exclusive. The unloading condition picks the branch: if none of the three unloading flags is set, the loading card renders with exactly the same arguments as today. If any is set, only the unloading card renders. Another option is to leave the loading card unconditional and change `ItemAttentionCard` to hide itself when its flags are false, but that would change the card's behaviour everywhere and could hide something the card shows for other reasons. Gating at the call site stays local. The assumption is that no loading step shows while an unloading step does, and I'll note that in a comment. The instrumented booking test should wait for the receiver-code text from the unloading card and assert that the attention title appears exactly once.